The image URL repository, like much of the API layer, refers to its reactive types by unclear short names such as wu.a_2, zt.r_2 and vu.a_2. That makes it hard to tell what a method returns or which scheduler it runs on, and it invites mistakes at call sites. I want these references to use the real RxJava type names, consistently across the module, with no change in behaviour.

In this repository, imageUrlsSubject is typed as wu.a_2<String> and seeded via wu.a_2.r(""). getImageUrls returns zt.r_2<String> and subscribes on vu.a_2.c, and getThumbnailUrls uses vu.a_2.c as well. getClientConfig returns zt.r_2<JsonElement>. From how they are used, these look like a behavior subject, a single, and the schedulers holder, but nothing in the names says so. A reader has to trace each one to understand a signature.

My plan is to import BehaviorSubject, Single and Schedulers from io.reactivex and use them in place of the unclear type and holder references. I will leave the member calls (r, c, s, m, g) and the mu.p_2 and mu.r_2 wrappers exactly as they are. This pass only makes the types readable. Renaming those calls too would widen the change and risk altering semantics. The fallback URL, the SharedValueCache keys and the empty initial subject value all stay put. getThumbnailUrls has no declared return type, so its inferred type does not change. The same substitution goes into the sibling API files, settings config, network client and core result dispatcher, for example Single in place of mu.v_2 and zt.r_2, and Consumer in place of cu.e_2. That keeps signatures in agreement. Any remaining callers that still name the old types probably need a look so everything compiles together.

Mostly the build has to pin this down. Beyond that, a test should check three things. getImageUrls still falls back to the fixed resource URL on failure and caches per service name. imageUrlsSubject starts with an empty string. getClientConfig still reuses the first cached config under its single key.